In DialogUtils, the full-width dialog sets its window gravity with the bare number 17, and a comment is the only thing explaining that it means centered. Readers have to know that value by heart. The centering should be spelled out by name so it is clear and resists silent mistakes, with the dialog behaving exactly as before.

In the window setup, the code takes the dialog's WindowManager.LayoutParams, sets the width to the display width, and assigns p.gravity = 17, with a nearby comment saying "Gravity.CENTER". Then it sets the attributes and the bottom animation style, and returns the dialog unshown. The magic number works because Gravity.CENTER is 17 on Android, but nothing ties the number to the constant except the comment. A comment can drift, and someone editing the value would get no compiler help.

I'll use android.view.Gravity.CENTER directly and import Gravity. Then the redundant comment can go, since the constant names itself. It is a compile-time constant with the same value, so behavior does not change: the width, the animation and the unshown return all stay as they are. I should probably search the rest of the class for other raw gravity values. A test would only need to confirm that the layout params gravity equals Gravity.CENTER.